On the user screen, tapping the coin area quickly twice opens the deposit centre twice, stacking duplicate screens. A quick second tap should be ignored, the same as other guarded taps. The user fragment test should also check this, so the behaviour cannot quietly regress.

UserFragmentTest already calls Harness.forgetTaps() before each click. That strongly suggests the app has a tap debounce, which the harness resets between checks. Today the test taps coinRoot once and asserts that the next started activity is DepositActivity. It never checks what a rapid second tap does. If the coin click handler skips the debounce, or the debounce stops applying to it, nothing in the test would notice. I still need to check that the coin handler actually goes through the shared tap guard. If it doesn't, it has to be wired in, rather than building separate debounce logic in the fragment.

The test should pin this down directly. Right after the first tap and its assertion, I'll tap coinRoot again without calling forgetTaps and assert that getNextStartedActivity returns null, which means importing assertNull. The ordering matters: getNextStartedActivity consumes the queued intent, so the first assertion has already cleared it and null really means no second launch. The following forgetTaps before scoreRoot then resets the guard so the later checks are unaffected.